The wither-skull shooting AI stores the projectile it creates in a local variable called `fireball`, even though the object is an `EntityWitherSkull`. This misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In AIShootWitherSkull, the shooting method takes the offset from the shooter to its attack target. It scales each axis by shootSpeed and builds an EntityWitherSkull from those values. It then raises the projectile's field_70163_u to the shooter's mid-height plus .5, overriding the height the constructor chose, and spawns it with func_72838_d. The local is named `fireball`, which is probably left over from a fireball-shooting pattern. Alongside this, other classes are replacing par1/par2/p_-style and misleading names with descriptive ones such as target, attacker and entityId, and this is the same kind of cleanup.

I am renaming the local to `skull` in all three places: the declaration, the height override and the spawn call. I am not touching the arithmetic, the height offset or the comment. Because nothing observable changes, the only check is that the class compiles and that a mob using this AI still fires wither skulls from the same height.